The app-list parser marks each item with two booleans, filtered1 and filtered2, but the names say nothing about what they mean, and they even read as the opposite of what they do. Each flag is true when the item should be shown: one for the download-count range, one for the genre match. The debug log already labels these values "showApp" and "showGenre", so the code and its own output disagree. The flags should carry names that match their meaning and the log labels, with no change in what gets parsed, logged or listed.

In the parser loop, the downloads text is normalised to digits joined by an en dash. filtered1 starts false and becomes true when the count is empty or is one of the ranges 1–5, 5–10, 10–50, 50–100 or 100–500. filtered2 becomes true in two cases: when no genre is selected and the item's genre differs from the empty selection, or when the item's genre equals selectedGenre. Both flags are then read in the Log.d call and in the final decision. With saved prefs, the item is added once per enabled language whose label matches sourceLang. With no prefs, it is added whenever both flags hold. So "filtered" is misleading, because true means the item passes and is kept.

I'm renaming them to showApp and showGenre. Those are the words the log line already prints, so the code and the log will agree. I considered flipping the flags' meaning to match "filtered", so that true means excluded. That would mean inverting every assignment and both checks, which is far riskier than a pure rename. Each flag is a local whose uses all sit in this method: declaration, assignment, the log, the prefs branch and the else branch. Every one of them must change together or the method stops compiling, and that also catches any missed use. The conditions, the log string literals and the odd empty-genre comparison all stay exactly as they are. Whether that comparison is intended is a separate question I'm not touching here.

This belongs with the other readability renames going in alongside it, such as the clearer parameter and local names elsewhere. Behaviour must not move. A test should feed JSON items with counts like "Entre 10 et 50", an empty count, and a count above 100–500, along with genres that match or miss the selection, with and without prefs. It should then check that the resulting list and the stored downloads and genre values are identical before and after the rename.